A few local names in PinTuanListActivity say the wrong thing about what they hold, which makes the purchase sheet and helpers harder to read than they should be. The start method's parameter is called num even though it is the pintuan id, remov's input is called regex though it is plain text, and the sheet uses name, o and i for a name view, a spec string and a purchase amount. I'd like these names to describe their contents, with no change in behaviour, so the next person working on the purchase flow doesn't have to work out each one.

Reading through PinTuanListActivity, several identifiers contradict or hide their meaning. The static start(Activity, int num) takes a value that its own Javadoc already calls the pintuan id and puts under the "pintuan" extra. remov(String regex) takes the text to clean up, not a pattern. The pattern is compiled separately from the literal "小时|分钟", so calling the argument regex suggests the caller supplies the expression, which is wrong. In the bottom sheet builder, the TextView for R.id.tv_name is called name, and it sits next to tvPrice and tvKucun. The TagAdapter's getView gets a spec string called o. In the minus-button handler, the new purchase quantity is called i.

This is purely a readability problem. Nothing misbehaves, but each name makes a reader stop and check. So the fix is renaming only. I'll use pintuan_id for the start parameter, text for remov's input, tvName to match the tv prefix of the sibling views, spec for the adapter item, and amount for the decremented quantity. I'll also reword the start Javadoc so it names the parameter directly. The Javadoc on remov already describes the behaviour correctly and can stay as it is.

An alternative would be a broader cleanup: renaming remov itself, changing the "pintuan" extra key, or making the parameter camelCase. I'm not doing those. Renaming remov or start would touch callers in other files. Changing the extra key would break whoever reads it, probably in onCreate or a related screen. Those are behaviour-facing changes, not local ones. pintuan_id is snake_case, unlike the usual Java style, but it matches the extra key and the getPintuan/getPre_count naming already used around it. Every rename here is local to a method or lambda, so no caller has to change.

The things to check are scope and shadowing. In the sheet builder, the name name goes away, so I need to make sure tvName is used for the setText call and that no other reference to name remains in that scope. I also need to confirm that nothing else in scope is already called tvName. For amount, the lambda sits inside the minus listener, and I should make sure no outer variable called amount is captured or shadowed. The same goes for text inside remov. The decrement logic must stay exactly as it is. If the entered value is at or below pre_count, it becomes pre_count. Otherwise it drops by one. An empty field resets to pre_count. The existing comment about pre_count 2 still describes this correctly.

Since behaviour is unchanged, a test would only confirm the contract stays put. remov should turn "1小时20分钟" into "1:20:", because each unit word becomes ':', and it should return other input unchanged. start should still put the given id under the "pintuan" extra. The minus button should still clamp at pre_count. A successful compile plus those checks is enough.